The Controller posts PoC state machine events as bare numbers such as 1032 and 1016. This makes the handler code hard to read and easy to get wrong. These posts should use the shared named event constants, so the meaning of each message is visible where it is sent.

Right now the Controller sends raw integers as message.what to its handler, always with arg1 16. The Bluetooth PTT path posts 1032 with the pressed state as arg2. The media-session branch maps msg.what 416 to 1016, and it also maps 414 to 1050 and 434 to something further on. A reader cannot tell what 1032 or 1016 means without cross-referencing the state machine. The constants in FsmEvents already name them: EvBltPttReceived and EvNotifyAllowSpeaking. NotifySoundPlayer is getting the same treatment with EvNotifySoundEnd. So I import FsmEvents and swap in the names. I keep the literal values, arg1 and arg2 as they are and do not redefine anything locally, so that sender and receiver share one definition.

The values must match exactly, so I need to check that the FsmEvents fields equal 1032 and 1016. Otherwise PocFsm would silently stop reacting. I am leaving 1050 and the incoming 416/414/434 codes for now, which keeps this step small. Behaviour should be identical. A test only needs to confirm that a BLT PTT press still reaches the FSM with the same what, arg1 and arg2.